The summary-server Report BI sync code spells its sync states, notification error codes and four-hour time limit as bare literals: 1 for in progress, 0 for failed, 102 for a timeout notification, 101 for an invalid probe, and 4 * 60 * 60 * 1000 or 14400000L for the maximum run time. These are scattered across the timeout handler, the request logger, the data collector and the sync handler. They can drift apart, and they are hard to read. All of these places should draw each value from one shared definition, and the current behaviour should not change.

In the timeout handler task, the query picks SSBiProbeDetails rows whose LAST_SYNC_TIME equals the passed lastSyncTime and whose PROBE_SYNC_STATUS is 1, meaning in progress. For each match it stamps a new LAST_SYNC_TIME, sets the status to 0 with the remark "Sync progress timeout occurred", and calls sendFailureNotification with code 102. The same status 1 is used for the check in isSSReportBiSyncAllowed and for the write in the data collector. Several places also compute the four-hour window independently: the scheduling delay, isSyncTimeExpired, the allowed-sync check and a log message. Nothing ties these literals together. If someone changes the limit or a status code in one place and misses another, the failures stay silent. For example, the scheduled timeout could fire at a different time than the expiry check uses.

I'll add a constants class, SSBISyncConstants, in an aplus constants package. It will hold SS_SYNC_IN_PROGRESS, SS_SYNC_FAILED, SS_SYNC_FAILED_DUETO_TIMEOUT, SS_SYNC_FAILED_DUETO_INVALID_PROBE_ID, MAX_EXECUTION_TIME and the "sync not allowed" message. Every call site then references it. An enum would read better, but the persistence Criteria and Row.set calls take plain values and the notification API takes an int code. Simple static constants therefore drop in with no signature changes.

The values must match the old literals exactly: 1, 0, 102, 101, 14400000. MAX_EXECUTION_TIME should be a long, because it feeds timestamp arithmetic and the scheduler delay. The status constants must be Integer-compatible so the criteria compare the same way against PROBE_SYNC_STATUS as Integer.valueOf(1) did. Some writer in checkLastSyncStatus records 2 for success, and that probably needs a success constant too; I still need to check where it lives. A test should confirm that a timed-out in-progress probe ends with status 0 and triggers a notification with code 102. It should also confirm that isSyncTimeExpired still flips just past four hours.